The session event interface is named Message2, which is unclear and says nothing about its role. It represents an event passed through a session, carrying a type and a source. The name should describe that role so that listeners, sessions and codecs read clearly.

Today the event type that flows through sessions is called Message2. Its own doc comment describes it as an event passed through a session, holding its type and what it carries. Session.accept, ListenerRegistry.dispatch, SessionEventListener.onEvent, the SessionEventHandler callbacks, TcpClient.connect and ConnectListener all take it. The messaging Message interface extends it. In the codec, the write path casts the outgoing object to it before writing the type byte and branching on types 8 and 3. The name carries no meaning and hints at some earlier "Message" that it is not. I am renaming it to Event rather than wrapping or aliasing it. A rename leaves one name and no second type to keep in sync.

This is a pure rename, so behaviour must not change. The codec's cast, the type byte and the 8 or 3 branch all stay the same. Every import and signature that uses it has to switch, including the ChessClientWireTest listener. That test is probably enough: it should still compile and collect the same event types.